The marquee animation listener casts each entry it pulls from `marqueeView.animations` to `Animation` before passing it to `startAnimation`. The cast is redundant noise and suggests the list's element type is unclear. It should be dropped so the code reads cleanly, trusts the list's declared type, and behaves exactly as before when advancing through actions or starting a new pass.

When an animation ends, the listener increments `currentAnimationIndex`. If the index is still below `marqueeActions.size()`, it starts the next animation on `marqueeTextView` when `type` is 1 or on `marqueeImageView` when `type` is 2. Otherwise, and only when `maxRepeatCount` is -1 or greater than `repeatCount`, it starts the animation at the current index again. At all four call sites the element fetched from `marqueeView.animations` is explicitly cast to `Animation`. That cast is only needed if `animations` is a raw or loosely typed collection. Since no other file changes alongside this one, the field is probably already declared with an `Animation` element type. I still need to confirm that before removing the casts, because a raw `List` would turn this into a compile error.

I am removing the casts only and leaving the branching, the index bounds, and the repeat condition untouched. I am deliberately not restructuring the duplicated text/image branches into a shared helper. That would widen a cleanup into a behavioural refactor. Runtime behaviour is identical, because the cast was a no-op on correctly typed elements. The existing tests need nothing new beyond compiling and still advancing through every action, then looping or stopping according to `maxRepeatCount`.